The dialog callback classes in the Activities package extend an opaque base type and override methods with single-letter names. Nobody can tell which one handles "Yes" and which handles "No", or what calls like videoPlayer.b(false) do. I want them rewritten against the readable dialog-library API, with no change in behaviour, so the discard flow can be maintained safely.

Right now DiscardDialogCallback extends c.a.a.l.b_2 and overrides b and d, each taking a c.a.a.l. From DiscardClickListener's builder, "Yes" and "No" are wired to them, and the body of b restarts mediaPlayer, so b is clearly the negative answer and d the positive. Inside d, videoPlayer.b(false) is most likely setting play-when-ready to false. That means it pauses and does not release. I'll move the class onto MaterialDialog.ButtonCallback, rename the overrides to onNegative and onPositive, keep the super calls, and call setPlayWhenReady(false).

The builder in DiscardClickListener, and the sibling callbacks StopProcessingDialogListener, ContinueEditDialogCallback, ProcessFinishListener and DeleteDialogCallback, need the same treatment so the whole package compiles against one API. The player calls a() and a(f) elsewhere become release() and setVolume(f). A test should confirm that "No" restarts the music and that "Yes" pauses the video. It should also confirm mediaPlayer is stopped only when isPlaying() is true, which matches the existing behaviour.